The scheduled-recording and background-refresh code in the main activity is hard to read and maintain. It leans on helpers and types whose names say nothing (a list call like `p4.v0`, a three-value holder called `dq`). The recorder, channel store and task classes also have names that no longer match what they do, and they differ from the names used in sibling files. Please bring this code onto the project's shared, descriptive names for the recorder, channel database, list helpers and task runner. Behaviour must stay exactly as it is: schedule firing, cancellation, recovery and count reporting.

This runnable switches on a case number. In the scheduling branch it loads the due schedules for the current time and takes the first one through `p4.v0`. If there is one, it checks the recorder and clears any replay state. It then looks up the channel in the activity's cache by `due.channelId`. If the channel is gone, it removes the schedule from the store and shows the `sched_cancelled_gone` toast. Otherwise it stops a different service recording that is already running, and after that deals with a manual recording. A later branch takes the next upcoming schedule with the same `p4.v0` call to decide whether one is coming soon. Another branch counts programmes, movies and shows, packs them into a `dq`, and posts an `ActivityTask` to the counter's handler with code 16. The recovery case reads the recorder as well.

None of this is broken. The problem is readability and consistency. `p4.v0` and `dq` are unclear names, and the recorder and cache types don't match what the rest of the project now uses. Neighbouring classes are to refer to the recorder as `RecordSession`, and the VOD refresh code is to use `ListUtils` and `StringUtils`. If this file keeps the old names, it either stops compiling or keeps two names for the same concept.

So I'm renaming in place rather than restructuring. `StreamRecorder` becomes `RecordSession` in every local that reads `main.recorder` or `owner.recorder`, and `ChannelCache` becomes `ChannelDatabase`. The channel lookup becomes `findChannelById`, which says what the argument is. The `manualRecording` flag becomes `recording`. The first-element helper becomes `ListUtils.firstOrNull`. The three counts go into a `kotlin.Triple` instead of `dq`, and the post goes through `TaskRunner` with the same 16 code. I'm keeping the explicit null checks and their `throwUninitializedPropertyAccessException` calls. Collapsing or reordering them could change which error surfaces when a field is uninitialised, and that isn't what this work is about.

The edge cases come from the renamed helpers having to mean exactly the same thing. `firstOrNull` has to return null for an empty list, because both the `due != null` check and the `next != null` check depend on that. `findChannelById` has to return null for a missing id, or the cancel-and-toast path never runs. The renamed `recording` flag has to mean what `manualRecording` meant. The comment says a manual recording is stopped only when no service recording is running, and I need to confirm the field in `RecordSession` still carries that sense rather than "any recording".

Other code has to move too. The receiver of the 16 code probably unpacks the counts, and it has to read them out of a `Triple`, in the order programmes, movies, shows, instead of out of `dq`. `MainActivity`'s field types for `recorder` and `cache` need to match the new types. Any other callers of `findChannel`, `manualRecording`, `p4.v0` and `ActivityTask` still need a look, so nothing is left pointing at an old name.

Tests should pin the behaviour that must not move. The earliest due schedule is picked, and an empty list does nothing. A schedule whose channel no longer exists is removed and produces the cancellation toast with its title. A running service recording for a different schedule is stopped before the new one starts. The manual-recording branch is taken only under the same condition as before. The posted counts arrive with programmes, movies and shows in that order.